Photos read through the EXIF reader come back with wrong or missing GPS coordinates. The latitude and longitude stored on the model should be the real decimal-degree values for geotagged images. Untagged images should keep whatever the model already held.

Right now PhotoExifReader calls getAttributeDouble on TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and uses the model's current value as the fallback. Those tags are not plain numbers, though. They are degree/minute/second rationals. They also carry no sign, because the hemisphere lives in the separate ref tags. Reading them as a single double probably fails and drops back to the default, or at best it loses the N/S and E/W direction. So geotagged photos end up with bad or unchanged coordinates.

ExifInterface already has getLatLong(float[]). It parses the rationals, applies the ref tags, and returns false when GPS data is missing or invalid. I'll fill a two-element array and set latitude and longitude only when it returns true, so untagged photos leave the model untouched as before. This drops to float precision, which is fine for photo locations. A test should check a southern or western image to confirm the negative sign, and an image without GPS to confirm the prior values remain.